RefundListFragment has an early return in getData and getComplaintsData that silently skips loading when ptr_frame_layout is still null. Its comment says onResume will load later. This guard exists only because the after-sales tests start activities in a way that reaches those loaders before the fragment's views exist. Production code should not carry a test-only workaround that can hide a real ordering bug. The after-sales tests should open every screen the same way the rest of the suite does, so the fragment guards can go and the tests still pass.

Right now AfterSalesTest starts each screen with Robolectric.buildActivity(...).setup().get(). That covers order detail, the after-sale hub, the consignee picker, MainActivity on the Mine tab, and whatever next() pulls from getNextStartedActivity. Each call site then calls Screen.settle(). In RefundListFragment, getData and getComplaintsData return early when ptr_frame_layout is null. The comment says the fragment is not created yet and onResume will load. So under this launch path, probably something calls those loaders on a fragment whose view has not been built, and the guard quietly hides it.

I don't want to keep that guard. In the real app a null ptr_frame_layout at that point means a caller is out of step with the fragment lifecycle. Returning silently would turn that into a blank list instead of a visible failure. The better fix is on the test side. I'll route every launch through Screen.open(activityClass, intent).get(), so this suite gets the same lifecycle and main-looper handling as the other screen tests. I'm not keeping a locally tuned buildActivity chain. With that in place I can delete both null checks. I need to confirm that Screen.open drives the activity far enough for the fragment views to exist before the first load. I also need to check whether it already settles, because I'm dropping next()'s explicit settle.

Edge cases are the chained flows. next() now returns straight from Screen.open with no separate settle. order(), hub(), the addresses screen and the MainActivity case still call Screen.settle() afterwards, which should do no harm. In the exchange flow the consignee picker is opened from the startActivityForResult intent. Its result code and intent are then fed back through receiveResult, and that has to keep working with the new launch path. The Robolectric import goes once nothing else in the file uses it.

What the tests should pin down: job81ListsRequestsByTypeFromMine and the hub-based tests must still show the refund and complaint rows without the guard. That proves the first load comes from a fully created fragment. A premature call would now show up as a NullPointerException instead of an empty list. The toast and dialog assertions elsewhere in the suite should pass unchanged.